The profile tests (Me tab, follow from a profile, fans tab, saving a bio, blank name) are noisier and slower than they need to be, like the setting, fans-club and family suites changing alongside them. Each one starts the servers itself in a setup step. The Me tab test waits on a wall-clock sleep, which is slow and does nothing for a paused main looper. Result-code checks repeat the same await-then-getCode chain. Controller declarations spell out long generic types. The header comment is long. I want these tests short and deterministic, matching the other suites, with the same behaviour still checked.

Right now ProfileTest runs under LooperMode PAUSED and has a @Before method, servers(), that calls AppHost.start() before every test. The first test logs in as Layla, launches the main activity, and then calls Thread.sleep(600) before clicking the me_ll tab. In paused mode, main-looper work only runs when the test drives the looper. Sleeping the test thread burns time but probably runs nothing that was posted to the main thread. Any progress the test makes comes from the later until() call, so the sleep is at best wasted time and at worst a source of flakiness.

I'm replacing the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves the looper's clock forward and runs whatever falls due, so messages delayed up to a second after launch have run before the tab is clicked. It doesn't depend on the host machine's speed. I could instead rely on until() alone, but the click needs the main activity's views set up first, and idleFor states that requirement directly. The imports for Looper and Duration come with this.

Server startup has to move out of each test class, because the setting, fans-club and family tests are dropping their own AppHost.start() calls too. FansClubTest keeps a @Before, but only for its Layla login and club lookup. Where startup now lives is something I still need to check, probably login() or the test application. ProfileTest's first statements in the follow and fans-tab tests are login calls, and so is the Me-tab test. However, aBlankNameCannotBeDone never logs in and only builds EditNameBioActivity with extras. I need to confirm it doesn't depend on the servers, or that startup happens before any test regardless of order. With the setup method gone, the @Before import goes too.

For the result-code checks, FamilyTest is gaining a static helper, code(...), that takes the LiveData of an ApiResult and returns its code. Together with a static import of ResultCode.*, the follow test can assert F_DUPLICATE and S_OK directly instead of writing await(...).getCode() and the ResultCode prefix each time. SettingTest and FansClubTest get the same treatment, so importing the helper from FamilyTest matches the existing pattern for login and until. The explicit ResultCode import becomes unused and goes. The await import stays, because getUserInfo is still awaited for data such as fans counts and the UserInfo passed to the editor.

The controllers for UserInfoActivity, ContactActivity, UserInfoEditActivity and EditNameBioActivity become var declarations. The types are obvious from buildActivity, so the ActivityController import drops out. The lambdas passed to until() capture controller, and that still works because each var is assigned once and is effectively final. I'm also shortening the class comment to one line naming I1-I5, in the same style as the other suites.

The assertions themselves must not change. The Me tab must still show "Layla" and the formatted fans count. Following must still raise the fans count by one and set relation follow. A second follow must return F_DUPLICATE, unfollowing must return S_OK, and the count must return to its original value. The fans tab must list Omar. The bio "Dancing every night" must be saved. A blank name must leave done_tv disabled. What the tests should pin down is that they still pass in any order without per-class startup, and that the Me-tab test no longer waits on real time.